The AI agent page's microphone permission requests need to be answered from a WebView chrome client that lives outside the activity class. The activity's permission handling can't be reached from there, and the module fails to build. The logic should stay in one place and be reachable within the module.

Today `handlePermissionRequest` in `AiBotWebViewActivity` logs the requested resources and the request origin, then decides what to do with the `PermissionRequest`. It is `private`, and judging by its indentation it probably sits inside a companion or nested object. The separate chrome client needs to forward `onPermissionRequest` to `AiBotWebViewActivity.handlePermissionRequest`, and `private` blocks that. I'm widening it to `internal` rather than `public` so that only this module can reach it. I'm not copying the grant/wait logic into the client because then there would be two copies to keep in sync.

The file also uses `AiBotParams` and `WebViewBridge`, which are declared in `AiBotBaseWebViewActivity`'s companion. Subclassing probably doesn't bring those nested types into scope by simple name, so I'm importing them explicitly. A test should check that a request given to the chrome client reaches this handler. When the app already holds microphone permission, the request should be granted. Otherwise it should be left pending until the app's own permission prompt has been answered.